The amount input on the transfer screen no longer builds against the shared currency text field, whose parameters have been renamed and whose value callback now reports plain formatted text. I need the field wired up again so that typing an amount still updates the state, keeps the hint/error text, and leaves the cursor at the end.

AmountInputField currently passes currencyIcon, hintText and value to CurrencyTextField, and it treats onValueChange as handing back a TextFieldValue. It stores that value in textFieldValue and forwards it to onChange. The component now expects iconResId, assistiveText and textFieldValue. Its callback delivers a String, the already formatted text, and no longer gives a selection. Renaming the arguments is mechanical. The callback needs more thought: onChange and the local state both still work in TextFieldValue, so I wrap the string rather than widen the change to every caller of AmountInputField.

Because the field gives no cursor position, I place the selection as a collapsed TextRange at newText.length. Formatting can insert separators, and the cursor should then sit after the last character rather than somewhere in the middle. I keep the assistiveTextType mapping from InputFieldState as it is. A test should type digits and confirm that onChange receives the formatted text with the selection at its end.